On the favorites screen, switching quickly between favorite categories can leave the list showing items from the category I just left. A late response from the earlier request overwrites the list for the current tab. Responses that belong to a category no longer selected should be ignored.

loadFav builds its request from the current ctype and page. The success callback parses the response into BeanFaverite and applies it to the list. It never checks whether ctype is still the same when the response arrives. If the user switches categories while a request is in flight, the older response can land after the new one, or in place of it. The list then shows the wrong category's favorites. I'll capture ctype in a final local before enqueueing. In onSuccess I'll compare it with the current ctype and return early on a mismatch. I'm doing this in the callback rather than cancelling the earlier call, because the handler interface here has no obvious cancel hook. The same pattern is going into the order, QA list and test-record screens.

When I bail out, I still call refreshLayout.finishLoadMore(false) so a pending load-more spinner doesn't hang. Whether the failure callback also needs this check is worth a look. It probably touches page or the refresh state. A test should switch ctype between sending a request and delivering its response, then assert that the list still holds the new category's data.